The track list's event handler and the actions the library screen emits no longer share a common type. Group toggles, group menu opens, group playback and sort-mode actions should all reach the same handler without special casting, and the handler should react to them as it does today. Toggling a group should add or remove its key from the set. Opening a group's menu should still work, and group playback should still find the matching album. As things stand, the handler's cast and its type checks can fail or silently never match. Clicks on groups would then do nothing, or crash.

Right now case 0 of EventDispatchLambda2 casts the incoming object to ItemEvent. It tests for ItemActionEvent, reads its kind and value, and compares the value against the row's item with NowPlayingUtilsKt.nullSafeEquals. On kind 1 it adds the item's key to a set, or removes it if it is already there. On GroupPlayback it looks for the matching album by comparing the work group label. On kind 0 it goes on to open the item. Otherwise it returns unit.

The trouble is the type hierarchy underneath. TrackOrGroupKey, the tagged union where kind 0 is a GroupMenu and kind 1 is a GroupToggle, is being moved under one library action interface, and LibrarySortMode joins the same interface. Once that happens, the ItemEvent cast is wrong for these objects and the ItemActionEvent instanceof check never matches them. So the parameter should be typed as the shared interface, and the instanceof tests and casts should target TrackOrGroupKey directly.

I could keep the old event type and adapt objects into it at the call site. But that adds a wrapper for every emission and keeps two parallel hierarchies alive, so retyping is simpler. The null-safe comparison has nothing to do with now-playing, so I'll call a general equality helper rather than the now-playing utility file. The comparison itself doesn't change, only its home.

On edge cases: any kind other than 0 or 1 is a Track holding a TrackEvent. Those must match neither branch, and the kind checks keep that true. The non-TrackOrGroupKey path of notOpenEvent evaluates to true and short-circuits before the cast, and that has to stay so. GroupPlayback is still matched by instanceof against the new parameter type, so it probably needs to implement the same interface too; I'll check that. Every emitter and every other consumer of the old RowAction and SortMode types needs a look as well.

Tests should pin down three things. First, a kind-1 key whose value equals the row item toggles the key in and out of the set. Second, a kind-0 key reaches the open path. Third, GroupPlayback still selects the album whose work group matches. A Track-kind key and a LibrarySortMode action should both return unit without throwing.